When a movie info or URI list request is cancelled, callers do not reliably get the cancelled status (2) with an HTTP status code of 0. The values seem to be overwritten before the result is returned. Separately, the stream URL lookup does not detect a response that lacks a stream URL, so a missing URL is not reported as a parse error. On an HTTP 500 with a result code, the result is also rebuilt from scratch. Cancellation, parse failures and server errors should each come back with the correct status so callers can react properly.

In MovieProcess, each fetch method keeps local `status` and `httpStatusCode` variables. It sets `status = 1` before checking cancellation, and other branches such as the parse-error path assign the locals instead of the result object. The cancel branches are the exception. They create a fresh `MovieInfo` or `UriList` and call `setStatus(2)` and `setHttpStatusCode(0)` directly on it. The method probably copies the locals onto the result at the end, or in a finally block. If so, those direct setter calls get overwritten by whatever the locals hold, such as 1 after a successful connect or their initial value before it. A cancelled request then does not report itself as cancelled.

The fix is to make the cancel branches follow the same convention as the rest of the code. They should assign `status = 2` and `httpStatusCode = 0` and leave the single write-back to apply them. I could instead drop the write-back or call the setters in more places, but the parse-error and HTTP-error paths already rely on the locals. One source of truth is less fragile than two competing ones. I apply this to every cancel branch in the MovieInfo and UriList methods, both before the request starts and after it completes.

Several cancel branches `return result;` immediately. For them, the locals only take effect if the write-back sits in a finally block that runs on return. I need to confirm that before relying on it. If the copy happens after the try instead, those early-return paths need the assignment made another way, or they keep returning a result with no status set.

In the third UriList method, the one that decodes the response bytes itself, the parse-error check tests `result.getStatus() == 5`. That condition comes from the other methods, where `Util.handleUriListParseProcess` sets status 5 on failure. Here the result is built by hand from the response data, so nothing ever sets 5 and the check probably never fires. What actually matters to callers is whether a stream URL was found. Checking `result.getUri("streamurl") == null` and then setting `httpStatusCode = 0` and `status = 3` turns a missing URL into a parse error. I should check that `result` is non-null at that point on every path where data was non-null. Otherwise the new check could throw.

In the HTTP 500 handling of the same method, the code reassigns `result = new UriList()` before parsing `resultCode=` out of the body. That throws away the existing result object, along with anything already attached to it. It also makes the 500 path inconsistent with how the other branches keep one result and set status through the locals. I drop the reassignment and keep the existing result. That assumes `result` is already non-null there, which I need to verify, because otherwise the later setters would fail on null.

Tests should cover several cases. A cancel before the request and a cancel after the connect should each yield status 2 with HTTP code 0, on both a returning path and a non-returning path. A response with no stream URL should yield status 3 with HTTP code 0. A response with a stream URL should not be flagged as an error. A 500 response carrying a result code should return a non-null result with the error status, and nothing previously stored on it should be lost.